Uploading RSA attachments breaks because the repository only takes file paths as strings. The multipart helper and the history model's constructor now expect different arguments. RSA uploads should accept actual files and still send every file under the "files" key. History entries should keep mapping correctly.

Right now `uploadFiles` takes an `ArrayList<String>` of paths and builds the multipart body with `toMultipartBody(key = "files")`. The helper's parameter is probably named `parameter` now and expects a list of `File`, so this call no longer lines up. `getListServiceHistory` also builds `RsaRequest(requestDto = dto)`, but the model's constructor argument is `rsaRequestDto`. I could convert paths to `File` inside the provider. Taking `java.io.File` in the signature is cleaner because the caller already holds the files. That means the `RsaRepository` interface changes with it, and every caller that passes strings still needs a look.

The comment should keep saying that every file goes under the same "files" key. An empty list should still produce a request. A null `response.data` still maps to an empty list. A test should check that each file becomes a part named "files", and that a history DTO maps its fields into `RsaRequest`.